Claiming several units of a product runs its commands too often. Each command already runs once per unit, but {quantity} is filled with the whole batch size, so claiming 2 VIP gives "claimed 2 VIP" twice. Each run should use 1. The free-slot check also seems to count armour and off-hand slots on 1.9+, so claims can go through without real room.

Right now dispatchCommands loops quantity times over product.getCommands() and replaces {quantity} with String.valueOf(quantity) on every pass. With quantity 3, that hands out three batches of 3. The Javadoc even describes this as intended, but it multiplies the reward. I could run each command once with the real quantity instead of looping. That would break products whose commands cannot take an amount, though, and it changes how many commands get dispatched. So I keep the per-unit loop, substitute "1", and rewrite the comment to match.

getFreeSlots counts empty entries in getInventory().getContents(). From 1.9 that array also holds the armour and off-hand slots, so empty armour slots count as room. I limit the count to the first 36 entries with Arrays.copyOfRange. That assumes getContents() returns at least 36 entries. The GUI test should claim 2 VIP and expect the command "say Steve claimed 1 VIP" exactly twice.